The ipcx classes still depend on the reference-counting helpers in the `de.galberex.pb.rc` package for their object sorts and for retaining and cleaning up references. That machinery now lives in `de.galberex.base.refcount`, and the ipcx module should use it there. This matters so that the module stops depending on the legacy location and stays consistent with the rest of the codebase. The function record map, its builder and its responder-holding helper should keep the same retain and release behaviour. Nothing should change for callers of `SORT` beyond its type.

Right now `IpcxFunctionRecordMap` and its nested `Builder` each declare a `SORT` built with `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...)`. The helper that holds a responder retains it with `PbRcReferences.retain` when it is constructed. Its `releaseImpl` drops it with `PbRcReferences.cleanup` and returns true, because nothing is pending; the responder is the only reference it holds. This needs to change because the refcount types are moving to `de.galberex.base.refcount`, and neighbouring ipcx classes such as `IpcxRequest`, `IpcxFunctionRecord` and `IpcxHandshakeServerPluginFactory` are switching at the same time.

I am doing a straight name swap, with no adapter or wrapper around the old classes. `PbRcObjectSort` becomes `ReferenceCountedObjectSort`, and `PbRcReferences` becomes `References`. The `newInstance` arguments, the `retain` and `cleanup` calls, and the `releaseImpl` return value all stay as they are, so ownership semantics don't move. `PbRcBaseObjectMap` stays imported from `pb.rc` for now, as `PbRcObject` and `PbRcContextMap` do in the other files. I probably need to check that `ReferenceCountedObjectSort` is assignable wherever that base map's generics or constructor expect a sort.

Changing the public type of `SORT` affects anything that reads it and stores it as `PbRcObjectSort`. I'll search for those uses, along with the other files in the module that still import the old package. Tests should confirm two things: that `SORT` is still created against `IpcxModule.INSTANCE` with the right class, and that releasing the responder holder drops exactly the one reference it took, without leaking or double-releasing.